The Single operators send callback failures to project-local helpers, ErrorReporter3 and UndeliverableErrors, instead of RxJava's own error handling. An exception thrown from a doOnSuccess consumer therefore never reaches hooks installed through RxJavaPlugins. It should, so that global error handling works the same across all operators.

In SingleDoOnSuccess, if the onSuccess consumer throws, the catch block passes the throwable to ErrorReporter3.reportError and then to UndeliverableErrors.reportUndeliverable. UndeliverableErrors also appears in SingleCreate, SingleToObservable, TerminalError and SingleCallObservable, and ErrorReporter3 also appears in SingleCreate. Because of that, a handler an application installs with RxJavaPlugins is bypassed. I am pointing every call site at the RxJava equivalents: Exceptions for reporting and fatal checks, and RxJavaPlugins for undeliverable errors. That way the library's own hook is the single place errors go.

This file needs two new imports, and the catch block becomes Exceptions.reportError followed by RxJavaPlugins.reportUndeliverable. The control flow stays as it is: the exception is still caught and not rethrown. I still need to confirm that those exact method names exist with the expected signatures in the RxJava version we use. I also need to check that the old helper classes are no longer used anywhere before deciding whether to delete them. A test should install an RxJavaPlugins error handler, subscribe with a doOnSuccess consumer that throws, and assert that the handler receives that exception.